Fragments choose their title-bar layout by passing bare integers such as 0, 1, 2 and 3 to MainActivity.manageTitleBar. Nobody can tell what layout a call asks for without opening MainActivity. I want every call site to say plainly which layout it wants, so the screens are easier to read and less likely to get the wrong layout.

MyDeliveriesFrg calls manageTitleBar(2, …) twice with the My Deliveries title. It does this once in onCreateView when the fragment is visible, and again in the visibility callback after manageNavigation(0) reselects the first segment. Other fragments pass 0, 1, 2 or 3 in the same way. MoreFrg passes 0 and 2, AccountFrg passes 2, ShopFrg passes 0, RecentlyPurchasedFrg passes 1, and ContactUsFrg and PaymentInfoFrg pass 3. I'll give MainActivity named constants: SEARCH for 0, SEARCH_BACK for 1, TITLE_ONLY for 2 and TITLE_BACK for 3. Here both calls become TITLE_ONLY.

The values must stay the same integers, because manageTitleBar probably still switches on them. An enum would be a wider change to MainActivity, so I'm not using one. In the same pass I'm naming the bare request codes and the 700 ms click interval. Behaviour must not change. A test should check that each screen still shows the same title-bar layout, with My Deliveries showing only its title.